Signed requests from the REST wrapper are signed over the parameter string encoded in whatever the JVM's default charset is. On hosts where that default is not UTF-8, non-ASCII parameters such as Chinese names produce signatures the cloud side rejects. Signing should not depend on platform settings.

In RestTemplateWrapper the request is signed by taking params.toString(), turning it into bytes with a bare getBytes(), and passing those bytes to SignParamUtil.sign together with appid, secret, token, language and nonce. A bare getBytes() uses the platform default charset. That means the same payload can hash differently depending on the host's locale or file.encoding, and this only shows up once a parameter holds non-ASCII text. The body that actually goes over the wire is probably UTF-8, so the signature should be computed over UTF-8 bytes too.

The fix is to pass StandardCharsets.UTF_8 explicitly and add the import. I prefer this to forcing file.encoding at startup because it keeps the behaviour inside the code. For ASCII-only parameters the signature stays exactly the same. I still need to check that the request body is really serialized as UTF-8 and that the server verifies against UTF-8. A test should sign params that contain Chinese characters and check that the sign equals one computed from explicit UTF-8 bytes.